The mail result item stores its fourth displayed column in a field called `body`, set through `setBody`, but that value is never the message body. The indexer fills it with the first recipient's name, or with the first recipient address when no name exists. Anyone reading the item, the indexer or the column rendering is misled about what the column holds and what gets serialized. Please name this data for what it is, the recipient, everywhere it is stored, written, read, shown and set. Stored data, the path string and on-screen output should stay exactly as they are.

In the mail item, the `body` string goes into several places. It is written and read by the storage routines between `subject` and `folder`. It is joined into `getPath` as the fourth `##`-separated segment. It competes for `columns[3]` in `updateLongestPath`. It is drawn in the fourth column when painting. In the Outlook indexer, `setBody` is called with `firstName`, and then again with `nams[0]` from the first-emails list when `firstName` is null. So the field is a recipient, and the name `body` is simply wrong.

I'll rename the field to `recipient` and the setter to `setRecipient(String rcpt)`. I'll also rename the local `bdy` in `updateLongestPath` to `rcpt` so the longest-string logic reads correctly. One option is to keep `setBody` as a deprecated alias. I'd rather not, because it would keep the misleading name alive. The indexer's two call sites are probably the only callers, but a project-wide search should confirm there are no others before I drop it. While I'm in `getPath`, I'll return the concatenation directly instead of going through a temporary, matching the same tidy-up in `ContactItem`.

Compatibility is the main edge case. Serialization is positional: `CommonUtils.writeString` and `readString` are called in the same order, and only the Java name changes. Existing stored indexes should therefore still load without migration. The `getPath` format also keeps its segment order, so anything that splits on `##` sees the same fourth field. The default stays `""`, and the null check before touching `columns[3]` stays, so a recipient that was never set behaves as before. The class is also `Serializable`. If anything relies on Java default serialization rather than the custom write and read methods, renaming the field would change the stream field name, so that usage still needs a look.

A test should round-trip a mail item through the write and read path with a recipient set. It should assert that the value survives and that `getPath` puts it between subject and folder. A second test should cover `updateLongestPath`: a longer recipient replaces `columns[3]`, an empty or null slot takes the value, and a shorter one does not. Ideally a small indexer test would show that the first-email fallback fills the recipient when no name is present.